After a new version has been downloaded, the update check offers "新版本…已经下载，是否安装？" whenever the update file exists and is not empty. An interrupted download leaves a partial file that still triggers that prompt, and installing it fails. The prompt should appear only when the downloaded file is a complete, usable update of this same app. Otherwise the app should go back to offering a fresh download.

Right now `isUpdateApkExist` only asks whether the file at `getUpdateApkFilePath(context, versionCode)` exists and has a length above zero. A download cut off halfway passes that test, so the user is offered an install that cannot succeed. Comparing the file length against an expected size is not an option, because this method only gets a version code. A better signal is whether Android itself can read the file as a package. `getPackageArchiveInfo` probably returns null for a truncated archive. I also want the parsed package name and signing certificates to match this app's own, which `getPackageInfo` with `GET_SIGNATURES` gives me. The download service reportedly runs the same kind of check after it downloads, so both places would agree. I still need to look at whether that logic should be shared later.

For edge cases: a missing or empty file skips parsing and leaves the archive null. A `NameNotFoundException` returns false. Null or empty own signatures also return false, so an empty-to-empty match cannot count. The test should set the shadow package manager's own and archive signatures to the same key. It should then check that the second update check offers to install, and ideally that a partial file leads to the download prompt instead.